The admin menu (Frontpush) decides who is an admin by parsing the device's phone number as an integer and comparing it with a few hard-coded numbers. A number formatted with dashes, such as 010-5555-0001, makes the parse throw, so the menu crashes. Admin status should not depend on the number. The menu should follow the admin check the server already performs at sign-in. A non-admin gets the refusal message and nothing opens, and an admin reaches AdminPage whatever the number's format.

Today Frontpush strips "+82" from the line number and runs Integer.valueOf on what remains. It then opens AdminPage only if that integer equals one of three literals. This has two problems. A dash, or any other non-digit character past a leading sign, throws before any check runs. And the list of admins lives in the client, apart from the server's own admin check. That check, in FirstPage2, already stores its result in the "pref" preferences under "isAdmin", so that stored value is the one source I want to trust.

I'll keep the variable i and the existing branch. I'll set i to 1 when getSharedPreferences("pref", 0).getString("isAdmin", "") equals "true", and 0 otherwise, and test i==1. This drops the Integer.valueOf call entirely, so the number's format can no longer crash the menu. A missing preference counts as not admin. I'm not touching the +82 replacement or the permission handling, but I'm keeping the change small rather than rewriting that flow.

An existing test now has to change too. adminSendsPushAndListsReservations stores only "name" before opening the menu, so it also has to store isAdmin "true", or it would be refused. I'll add a test that pins down both directions. First, with isAdmin unset and the line number set to +821082127579, which is one of the old hard-coded admins, the menu shows "관리자만 사용할 수 있는 메뉴입니다", starts no activity and is finishing. Second, with isAdmin "true" and the dashed number 010-5555-0001, it launches AdminPage without crashing.